The transactions list controller picks and recognises its service request codes with bare integers: 413, 414, 415, 416, 420, 425 and 426. They appear in the success handler, the failure handler and the method that maps a display type to a code. The module already keeps named service codes for these endpoints, so the numbers can drift out of sync with them and are hard to read. Please make the controller use the module's named codes everywhere it deals with them. Every display type must still map to the same request, and success and failure callbacks must route exactly as they do now.

Right now the controller handles three things with raw integers. The success callback switches on requestCode and calls handleResponse for 415, 420, 414, 425, 426, 413 and 416. The failure callback switches on the same set and calls iGetTransactionsList.onGetTransactionsFailed(requestCode). The code-selection method maps each EnumDisplayTransactionsType value to one of those numbers and defaults to 0. Nothing in the file says what any of these numbers mean. The comments say only that every code set in getCode is parsed the same way, that a code missing from the success switch is dropped without notifying the listener, and that failures pass the request code rather than the HTTP status.

The problem is maintenance. The same seven literals are repeated across three switches. If one endpoint's code changes in ConstantServiceCodesTransactionsAPIModule and someone updates only some of the places, getCode can produce a value that the response switches no longer recognise. Per the comment, that response would then vanish silently. Using the shared constants means there is one source of truth, and each case label says which endpoint it is for.

My plan is to import ConstantServiceCodesTransactionsAPIModule and replace each literal with its named constant. That is GET_TRANSACTIONS for 415, TRANSACTIONS_GET_ACCOUNT_TRANSACTIONS for 413, GET_MARKETPLACE for 414, GET_OPS_JOBS_TRANSACTIONS for 416, TRANSACTIONS_GET_ACCOUNT_REQUIRED_ACTIONS_TRANSACTIONS for 420, GET_PARTNER_BIDS_HISTORY for 425 and GET_CARRIER_BIDS_HISTORY for 426. This pairing is how I read the endpoints, but I still need to open the constants class and confirm that each constant really holds that value. The refactor only preserves behaviour if the numbers match exactly. I am deliberately keeping the switch structure as it is, including the duplicate branches that all call the same method. Merging them or redesigning the mapping would be a separate change, and keeping the shape makes this one easy to review as a pure rename. I am also not touching the default of 0.

Case labels in Java must be compile-time constants. So the fields I reference have to be static final primitives (or compatible types) with constant initialisers. I need to check that in the constants class, because an instance field or a value computed at runtime would fail to compile here. Another edge case is two of these constants sharing a value. The switches would then have duplicate labels and fail to compile. That would actually expose a real collision, so it is useful, but I should verify it is not the case before assuming the build passes.

No other file should need to change, because the constants already exist in the module. Callers receive the same integers through onGetTransactionsFailed and through whatever uses getCode. I should still grep the module for the same bare literals elsewhere. They are probably candidates for the same treatment later, but that is outside this change.

A test should pin down the mapping itself. For every EnumDisplayTransactionsType value, getCode should return the same integer it returns today: for example, DisplayAllShipments gives 415, AvailableShipment gives 414, PartnerRequiredActionShipment gives 420, and DisplayAllJobs gives 416. It should also check that each of the seven codes, fed into the success path, reaches handleResponse. The same codes fed into the failure path should call onGetTransactionsFailed with the unchanged request code. Finally, an unlisted code should still reach neither callback.